Scene switching and per-frame updates no longer line up with the scene-change and scene interfaces that the rest of the game uses now. Scenes call `setEventListener` to switch, so the game fails to build or run. The game loop should match them again, so it starts at the logo and then reaches a usable main menu.

Today the game loop implements the listener through `onAction(Renderable)`. That method releases the current scene, calls `System.gc()`, calls `init()` on the new scene and stores it. The constructor uses it to show `LogoScreen`, and each frame calls `scene.update(elapsedSec)`. For a `GameStage` whose `state` is 6, the frame skips `ActionManager` but still updates the scene. The `Listener` interface now declares `setEventListener(Renderable)`, and scenes such as `LevelSelectScene` call that name. The scene contract probably renamed its methods too: one-time setup is now `update()` and the per-frame step is `setOpacity(float)`. These names are unclear, but they are the contract.

I am renaming in place rather than keeping the old methods as bridges, so there is one entry point to switch scenes. The constructor call, the override and both frame branches all have to follow. The release, the GC and the state-6 check stay as they are. A test should pin down the launch path: the game starts at `LogoScreen` and, after frames driven the same way the loop drives them, reaches `MainMenuScene` with `state` 0.